Push notifications for orders arrive through the Alibaba push SDK, but the push receiver has no way to reach the app's shared dependencies, such as the push notification manager or the deep-link bus. Incoming order pushes should be handled with the same shared app instances as the rest of the app, and should show on the orders notification channel.

AppComponent is built once by ConfigHolder and hands out shared instances through fields such as localeStore, pushNotificationManagerProvider, deepLinkBusProvider and others. Today it implements only AppEntryPoint. ManzilPushReceiver is created by the system rather than by our code, so it cannot take constructor arguments. It needs an entry-point-style interface it can cast the component to. I'm having AppComponent also implement ManzilPushReceiver.PushDependencies. This gives the receiver the already-built singletons, instead of having it construct its own copies or make AppEntryPoint carry push-only methods.

The required accessor methods must exist on AppComponent and return the shared provider instances. Their exact signatures in PushDependencies still need a look. The receiver also gets a notification hook that sets the "manzil_orders" channel id. The channel itself probably has to be registered somewhere else. A test should check that the receiver, given the component, uses the same PushNotificationManager and DeepLinkBus instances as the rest of the app.